FlowableTimeoutDebounce refers to things the project cannot resolve or that make no sense to readers: it wraps the subscriber in an unclear type `s4c.e_2`, calls a field named `a` for every downstream signal, and calls a method `b` on the timer. The operator should be written against RxJava's own public types and the class's real field names. It should keep its behaviour: at most one value, the latest one, then completion, with the timer fixed from subscription or restarted per value. FlowableConnectOnce has the same kind of problem with its processor type.

Right now `subscribeActual` wraps the incoming subscriber in `s4c.e_2` and hands it to either `TimeoutLastSubscriber` or the other inner subscriber. Both inner classes send `onSubscribe`, `onError` and `onComplete` through a field called `a`, and they arm their timers with `timer.b(...)`. The first subscriber uses `scheduler.scheduleDirect`. The second uses `worker.schedule`. None of these names say what they are, so nobody can check the operator against the library it is built on.

The wrapper has a clear job. Terminal and value signals can come from two threads: the upstream thread and the scheduler's timer thread. The downstream has to see them one after another. RxJava's `SerializedSubscriber` is made for exactly this, so I wrap `s` in it and keep passing `serial` to both branches. For the downstream calls I use `downstream`, which is probably what the inner classes' subscriber field is really named. I need to confirm the field declarations and constructors match, so that `downstream` exists and holds the serialized subscriber. For the timer I call `update`, which swaps in the new scheduled task. I still need to confirm that the `timer` field's type really offers `update` and that it disposes the previous task. I prefer `update` to a method that swaps without disposing. In the restarting subscriber, an old timer left alive would only be stopped by the index check inside `run`, and cancelling it outright is cleaner.

Some edge cases have to keep working. The fixed-deadline subscriber guards `onError` with `completed.compareAndSet(false, true)`, so a timer firing at the same moment cannot produce a second terminal. The restarting subscriber sets `index` to `Long.MIN_VALUE` before erroring, so a pending timer sees a stale index and does nothing. On completion, both read `latest`, clear it with `lazySet(null)`, and either complete empty or call `complete(v)`. Renaming must not touch any of that ordering. The comment about index 0 also still has to hold: with no value inside the timeout, the first timer fires and the stream completes empty.

The same clean-up is needed in FlowableConnectOnce. Its public `processor` field and its `create()` call use an unclear type, and that should become `PublishProcessor`. The field is public, so any caller that touches `processor` directly needs a look after the type change.

Tests should pin down the behaviour, not the names. With `emitLast` and a test scheduler, several values inside the window should give only the last one, followed by completion. No values should give an empty completion once the timeout passes. In the fixed-deadline mode, later values must not push the deadline back. An upstream error should arrive once, with no value or completion after it. Racing upstream completion against the timer should still give a single terminal event.